In PaymentAuthorizeHttpExceptionDeserializer, the parsed body sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the branch that reads the "fault" member is easier to follow, with deserialization behaviour left exactly as it is.

Right now `deserialize` casts the incoming element with `json?.asJsonObject` into a local named `obj`. If that object exists and has a "fault" member, it hands `obj.get("fault")` to the context as a PaymentAuthorizeFaultError. If the context is null or the result is null, it falls back to PaymentAuthorizeError with no fault. Otherwise it deserializes the whole `json`. The short name is the only thing I want to fix. I'm renaming it to `jsonObject` at its declaration, the null-and-has check and the `get("fault")` call. This matches similar cleanups, where things like `p1` become `index` or `action`.

It is purely a rename, so the behaviour must not change. A non-object body still throws from `asJsonObject`, and the fallback to PaymentAuthorizeError still applies. The existing comments still hold. Existing tests should pass untouched. It would be worth pinning down three cases: a body with "fault", a body without it, and the null-context fallback.